A learner who taps a plan task that was sent to them in the home task list has no way to see that task and hand in their work from the phone. The preview page today only opens from a downloaded work conf. Without one it reports an invalid conf, and it only offers reviewer commenting. The learner should be able to open the task and see its title and description. While the task is still open, they should be able to type a text answer and submit it. Once it is handed in, the task should show up in their history.

Right now `PlanTaskPreviewPager` builds `mConf` from the "net_conf" string extra. It fills the title, text and pictures from that conf and shows the comment area only when the conf has an "id". If "net_conf" is missing, `new JSONObject(null)` throws, so the page shows `plantask_comment_conf_invalid` and falls back to an empty conf. That is fine for a reviewer opening a broken work. But a learner arriving from the task list has no conf at all. They carry the plan task row instead, a `LearnRecordEntity.Results` under "results". So the first thing to fix is the parse: when "net_conf" is absent and "results" is present, I start from an empty `JSONObject` without any alert. Because that conf has no "id", the comment layout stays hidden on its own.

I am reusing this activity instead of writing a new one. It already has the bar title, the title and content views, the wait dialog and the `VolleyRequestHelper`. A learner viewing a task is essentially the same preview with a different source and a different action at the bottom. After the existing setup I read "results". If it is there, I set the bar to `plantask_see_task` and show the task's own title. The content comes from the description of the first entry in `getContent()`. That assumes every task row has at least one content item, which probably holds for rows from the list but is worth a look.

The hand-in area should appear only when the caller asked to edit, that is when the intent action is `Intents.PLANTASK_EDIT`, and only when the first item's status is not 3. That status probably means the work is already handed in or closed, so a plain viewer or a finished task shows the task read-only. The layout needs three new views: `plantask_work_layout`, `plantask_work_content` and `plantask_work_submit`. It also needs the new string. The task list fragment has to start this activity with that action and the "results" extra, and I still need to check that wiring.

Submitting takes two requests. First I post the trimmed text as a material with type "text" to `URL_SUBMIT_PLANTASK_STEP1`. Then I post the work to `URL_SUBMIT_PLANTASK_STEP2` with these fields:
- `task`, the row's task
- `mobiletask`, the first content item's id
- `material`, the id from the first response
- `content`, the text

The second request needs the material id, so it has to run inside the first one's listener. Both requests use the same 180000 timeout as the request pattern this class already uses. Empty text is stopped early with the `plantask_edit_des_tip` alert. One error listener serves both steps. It dismisses the dialog, lets `GeneralTools.checkTokenExpired` handle an expired login, and otherwise shows `plantask_upload_failed`. On success I dismiss the dialog, toast `plantask_completed` and finish.

If the first step succeeds and the second fails, a lone material is left on the server. I accept that for now, since the learner can simply submit again. The dialog is shown once, before the first request. Only the final success or an error dismisses it, so it stays up across both calls.

A test should follow the learner path from start to finish:
- log in as a learner and wait for "Shelf check" to appear in the home expandable list
- tap that group and assert that the started intent carries the edit action
- build the preview from that intent and check that the title view reads "Shelf check"
- type a work, submit it and wait for the page to finish
- reopen the main pager, go to history and wait until the task appears there

That pins down the parse fallback, the visibility rule, both requests and the user-visible result.